When a CANCEL reaches the Audio263631 playlist manager before a pending EXPAND has been processed, the later expand should not do its work. It should send exactly one error broadcast with status CANCELLED_EXPANDING and store that status. Then listeners get a single, clear answer and the playlist is not changed after the user cancelled.

The existing test already checks the Audio263374 manager. When an expand is cancelled there, it broadcasts CANCELLED_EXPANDING and leaves the current playlist as the same base object. The Audio263631 manager needs the same behaviour for a cancel that arrives first, delivered through onStartCommand with the CANCEL action. The expand that follows must see the cancel and answer it once. It must not run the expansion, and it must not send a second success or progress broadcast. Probably the manager keeps a cancel flag that the expand checks before starting, and that flag needs to be cleared once it has been used.

In the test I build an Audio263631_PlaylistManager and seed it with the same base playlist. I send CANCEL, then EXPAND. I assert exactly one broadcast, an ERROR with status CANCELLED_EXPANDING, and that readStatus(app) returns CANCELLED_EXPANDING, so the status is stored and not only broadcast.